In chooseLanguage, the fallback return is written as the odd expression -1 - 0, and the doc comment describes it the same confusing way. Readers can't easily tell what value comes back. The fallback should read plainly as -1, with the comment explaining how the caller interprets it.

Today chooseLanguage returns the saved language if it is valid. Failing that, it returns the language whose code starts the device locale, or 0 when count, the length of s_languageStart, is 1. Otherwise it returns -1 - 0. That evaluates to -1, so the arithmetic adds nothing except confusion. It looks like an encoding where the caller negates and subtracts one to recover a default index, but the expression hides that the literal value is just -1.

I'll return plain -1 and move the explanation into the doc comment. The comment will say the caller reads -1 as -1 - 0, meaning the language screen shows with language 0 as its default. The returned value is identical, so callers need no change. A test can pin that with several languages, no valid saved value and no matching locale, the result is exactly -1. With a single language, the result stays 0.